The leanback home rows screen is out of step with its controller and callers. The controller is now an Epoxy typed controller, and CTA and banner links can be missing. The rows view must accept callbacks with optional links and push state correctly, so the screen builds and renders again.

Right now `TabRowsView.showRows` declares its CTA and banner callbacks with a non-null `ctaLink`. The controller factory and the fragment's `onHomeSlugClick` and `onExploreSlugClick` now take `String?`, so the types no longer line up. I widen both parameters to `String?` rather than coercing a missing link to an empty string, because `HomeActivity.openInternalDeepLink` now accepts null itself. I still need to check that `internalDeepLinkHandler.launch` copes with a null url, since a banner without a link would otherwise fail only when clicked.

`setScreenState` calls `controller.build(state)`. The controller now extends Epoxy's `TypedEpoxyController`, and there the public entry point is `setData`, so I switch to that. I also pass `analytics` to `lbBillboardActionsListenerFactory.create` positionally, so the call does not depend on the factory's parameter name.

The fragment now calls `showRows` and `scrollToTop` on this view. I need to confirm that `scrollToTop` exists here. A test should check that `setScreenState` rebuilds the models, and that a CTA click with no link reaches the callback as null without crashing.